The number picker dialog in the firewall library still builds on the old v7 support library. It extends a base class with the unclear name `au` and calls methods named `g`, `c`, `i`, `a` and `b`. These names say nothing about what they do, and they block the move to AndroidX appcompat that the other dialog classes are making at the same time.

The dialog should run on AndroidX appcompat and use the documented dialog-fragment and AlertDialog builder API. Its behaviour should stay the same: the same title, message, picker range, OK and Cancel buttons, and arguments that survive recreation.

Today `NumberPickerDialogFragment` extends `au` and passes its arguments Bundle through `frag.g(args)`. It builds the dialog in `c(savedInstanceState)` and reads title, message, lower and upper back through `g()`. It gets the activity with `i()` and builds the dialog with a builder of type `r`. That builder's calls are overloaded single letters:
- `a(title)` with an int
- `a(view)` with the custom title view
- `b(contentView)` for the body
- `a(id, listener)` and `b(id, listener)` for the two buttons
- `b()` to produce the dialog

The meaning of each call depends on its letter and its argument types. That makes the code hard to read, and it cannot compile once the project moves to AndroidX.

The need is the library move itself. `MessageDialogFragment`, `AlertDialogFactory` and `FirewallDialogHelper` are all moving to `androidx.appcompat.app` together. This fragment has to follow, or the project will mix two dialog stacks. I map each call by what it does, not by its letter:
- `g(args)` becomes `setArguments`, and `g()` becomes `getArguments`.
- `c` becomes `onCreateDialog` and `i` becomes `getActivity`.
- On the builder, the int `a` becomes `setTitle` and the view `a` becomes `setCustomTitle`.
- `b(view)` becomes `setView`.
- The button overloads become `setPositiveButton` and `setNegativeButton`, and `b()` becomes `create`.

I keep the plain `setTitle` call next to the custom title rather than dropping it. That leaves the existing sequence of builder calls unchanged, and this migration should not change behaviour.

On edge cases, `getArguments()` is only filled when the fragment comes from the static factory, just as `g()` was. The stored Bundle is still what carries title, message and range across recreation. `getActivity()` can be null exactly where `i()` could. The code that sets the picker's minimum and maximum from lower and upper does not change. The class comment says a missing `setCallback` makes the listeners throw, and that stays as it is. Anything that shows this fragment probably needs an AndroidX `FragmentManager`. Those callers, the Gradle dependencies and the AndroidX project flags still need a look.

A test should open the dialog with known arguments and check several things:
- the custom title and the message text appear
- the picker's range equals lower and upper
- OK hands the chosen value to the callback
- Cancel goes through the cancel listener
- after the activity is recreated, the dialog comes back with the same arguments